The hospital list on the public health screen misbehaves in three ways. If a "load more" request fails, either because there is no network or because the server returns an error, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A centre with no distance (for example, one missing coordinates) can break sorting or land in the wrong place. It should simply be listed after all centres that have a distance. Leaving the screen also leaves the banner rotation running in the background. All three should be fixed.

`requestHospitalList` returns early with a no-network dialog, and its non-success branch shows an error or, for code "501", goes to getCaptcha. Neither path touches paging state. The load-more handler probably increments `currentPage` before it calls `requestHospitalList`, and I need to check that. If so, a failed page-two request leaves the counter at 2 and the footer in its loading state. I will add one helper that steps `currentPage` back and calls `hospitalListView.loadComplete()`, and call it from both failure paths. I guard it with `currentPage != 1` so a failed first load or refresh doesn't push the counter to zero or end a footer state that was never started.

The distance comparator only checks `rhs`. It parses `lhs.getDistance()` without a check, so an `lhs` with an empty distance probably throws. It also never returns 0, and it gives -1 whenever `rhs` is empty, whatever `lhs` is. That breaks the comparator contract and can upset the sort. I will check both sides. When both have a distance I use `Double.compare` on the parsed values. Otherwise the side that has a distance comes first, and two empty distances compare equal. This is a total order with missing distances at the end. I keep the existing `StringUtils.isNotEmpty` test rather than catching parse errors, so the comparator only checks whether a value is present before parsing it. A test should remove the longitude from the nearer centre (西城). It should then assert that both centres are still listed, with 东城 first and 西城 second, so the missing entry is kept rather than dropped.

`onDestroy` only calls super, so the banner's `scheduledExecutorService` keeps ticking and `bannerHadnler` (the name is unclear but I keep it) can still deliver messages to a destroyed activity. I will call `shutdownNow` on the executor if it exists, so queued ticks are dropped. I will also call `removeCallbacksAndMessages(null)` on the handler, all before `super.onDestroy()`.